When the checkout sheet opens from the item view, the SCREEN_NEED_TO_KNOW event always includes ITEM_TYPE, even with no value behind it, so analytics gets explicit null item types. If there is nothing to report, ITEM_TYPE should be left off the event entirely.

After showing the CharityCheckoutSheets sheet, the function reads itemDetailViewModel.errorFlow.value and builds its params with mapOf, pairing SOURCE with "Item_View" and ITEM_TYPE with item2?.itemTypeForTrackingValue(). When errorFlow's value is null, that safe call gives null, so the map still carries ITEM_TYPE, just with a null value. That is the cause: the key is always present, null or not.

I build the pairs with listOfNotNull and turn them into a map with toMap. The ITEM_TYPE pair exists only inside item2?.let, so it is dropped when item2 is null. I keep reading errorFlow rather than the reserved item, and I update the comment to say the key is left out. One edge remains: if item2 is non-null but itemTypeForTrackingValue() itself returns null, the key is still sent with a null value; I need to check that function's return type. The params map's value type may also change, so trackEvent's signature needs a look. A test should check that a null errorFlow value yields only SOURCE, and a non-null one yields both keys.